The fief screen does not load its own data on entry. It depends on other code to start a load: focusing the map, or a successful troop dispatch. This means loads can run more than once, and a load may still finish after another window has covered the screen. The screen should load exactly once each time it is entered. It should drop a load that is still pending when it is covered. The free zone should show its full fief information.

Today reloadData only resets the dataModel and clears the map, so the screen's contents depend on outside triggers. FiefMap.focusOn calls refresh(), and the troop dispatch window calls refreshFiefMap() after a dispatch. I want loading to belong to the screen, so reloadData will call dataModel.load() after clearing. Then focusOn only centres the map, and the dispatch window no longer asks for a refresh. The catch is that onDataUpdated calls show() unconditionally. onEnter calls reloadData, so re-entering an already showing screen would start another load. That would probably feed back into onDataUpdated again. I'll only call show() when isShowing() is false. In pause I'll reset the dataModel, so that a load still in flight when another window covers the screen is dropped.

In the data model, the free zone is currently a stub FiefInfo built by hand with only id, name and level. I'd rather fetch the real info with fetchFiefInfo and add it the same way as the other fiefs. Tests should check three things: entering the screen triggers one load, a second onDataUpdated while showing does not reload, and a pause before the data arrives leaves nothing applied.